The update lambdas and the update composable type their coroutine scope as the unclear interface x_2 instead of kotlinx.coroutines' CoroutineScope. That makes the code hard to read and forces ad hoc anonymous scope objects. Callers should be able to pass an ordinary CoroutineScope throughout the update flow.

Today UpdateActionLambda holds its scope as an x_2 and takes one in its constructor. UpdateDialogLambda does the same, and downloadUpdate in AppComposables accepts an x_2. The composable builds its scope as an anonymous object implementing x_2 whose coroutineContext is the applier context plus a child Job, then casts the result to x_2. Since the code already calls launch on it, x_2 is probably just CoroutineScope under an unclear name. Switching to the real type is the plain fix. Keeping a local alias would keep the confusion, so I'm not doing that.

I'll change the field, the constructor parameter and the import here, and do the same in UpdateDialogLambda and downloadUpdate. I'll replace the anonymous object with the CoroutineScope factory and keep the same context plus Job(context[Job]) so cancellation stays tied to the parent. While I'm there, g3.p_2() passed to UpdateDownloader becomes Ref.IntRef, which probably needs the downloader's signature checked. Any other caller that constructs these lambdas with an x_2 needs a look. A test should confirm that cancelling the parent job cancels the download launched through the scope.